The repro-steps list builds each item's title ("Step 3" and so on) from a locale it gets through the internal FeatureSettings helper. Other SDK screens now take their locale from Instabug. Item titles should follow the same SDK-wide locale so the list reads in the same language as the rest of the SDK's screens.

Today StepsAdapter asks FeatureSettings.getLocale for the locale, passing the item view's context. It hands that locale to LocalizedStrings.getString together with R.string.IBGReproStepsListItemName, then appends step.number with no separator. The banner code elsewhere now reads its locale from Instabug.getLocale(context), so this adapter probably should too. Otherwise the steps list can pull a locale from a different source than the neighbouring screens. I will switch the lookup to Instabug.getLocale with the same context and replace the FeatureSettings import with Instabug. The formatting, the missing separator and the null checks on each view stay as they are.

If nothing else in this file uses FeatureSettings, the old import can go. Whether other classes still call FeatureSettings.getLocale needs a look. A test should show that the item title is the name from Instabug's locale followed directly by the number, for example "Step 3".